Request addresses in the profit template list screen are hard-coded full strings, and the hosts differ from one screen to another. Every screen should get its endpoints from one shared place, so that changing environments or hosts happens once and screens do not drift apart.

Right now ProfitListActivity's request() passes a literal address for getIncomeSetTemplateList straight to OkGo.get. That address has its own host and a doubled slash before the path. The other activities in profit, terminal and tenant all follow the same pattern, with several different hosts among them. No one place defines where the app talks to, so any environment switch means hunting through every screen.

I'll route this call through the central UrlManager object, using a getIncomeSetTemplateList entry, and add the import. That fits how the sibling screens are being moved. I'm not building a per-activity base-URL constant, since that would just scatter the problem again. The LoadingCallback and the list-replacement handling stay as they are. The UrlManager entry still needs a look to confirm it resolves to the intended path without the stray double slash. A test should pin down that the request goes to UrlManager.getIncomeSetTemplateList.